Languages whose string table is not in the build, English among them, currently show Italian text. Those languages should fall back to English instead. The English table can now be included, since the bug-database code it shares an object with is now in the build.

Right now `toStrings()` maps FR, PT_BR, ZH_CN, ZH_TW and a few other codes to their own tables, and sends every other code to `ItalianStrings` through its `else` branch. The doc comment explains why: `AppStrings` is the English table, but the same object also serves as the SDK's bug-database source (`ReportSource`, `DatabaseMigration`), and that code was not in the build. So EN users saw Italian. That blocker is gone now. The report model, attachment storage and the `State` parsing that `AppStrings` relies on are all in place, so `AppStrings` can be the fallback.

I'll change the `else` branch to `AppStrings` and rewrite the comment so it says the fallback is English. I considered adding an explicit EN branch, but the catch-all already covers EN and any other missing language, and English is the right default for all of them. The explicit mappings stay as they are. A test should check that an EN locale resolves to `AppStrings`. For example, the provider's `deleteClipError()` should equal `AppStrings.deleteClipFailed()`.